AsyncImageLoader keeps loaded drawables in a plain, unsynchronized map. Images load asynchronously, so several threads can read and write that cache at once and may corrupt it or see inconsistent entries. The cache should be safe to use from concurrent loads.

Right now the constructor sets imageCache to a raw HashMap, with no type parameters and no synchronization. The loader probably touches the cache from background loading threads as well as the caller's thread, checking entries with containsKey or get, storing them with put, and evicting cleared soft references with remove. An unsynchronized HashMap can be corrupted, or return stale results, when these calls overlap. That is the bug to fix.

I could wrap the map with Collections.synchronizedMap or switch to a ConcurrentHashMap. I'll keep the existing type instead and use an anonymous HashMap subclass whose containsKey, get, put and remove are synchronized. That way the field's declared type probably doesn't have to change. I'll also parameterize it as String to SoftReference<Drawable>. One limit remains: a check followed by a put is still not atomic, so two threads can both load the same image, and other HashMap methods are not guarded. The usage sites in the rest of the class still need a look to confirm they only call these four methods. A test should run many concurrent loads and confirm the cache stays consistent.